In the new-videos feed, finishing a download does not reliably clear the state of the playing row. The check for the downloaded file looks at the wrong video field, not the local copy. It should use the local file path so the row and position reset correctly.

When a download finishes, the listener checks several things before it clears the adapter state and sets playPosition to -1. It checks that playPosition is within videoList, that FileUtil.fileExists holds for the current item, and that the item's cover equals the key. The existence check is fed getSize(). In SegmentInfo that is the like count, not a path. getCover() is the remote media URL and download key, and getSource() is the local copy of the file. So the check asks about the wrong thing, and the reset probably never fires for the finished item. The fix is to pass getSource(). The handler's playVideo call and MyFragment's listener need the same swap to stay consistent.

In the new fragment, the reset method is now called checkVisibleItems. I need to call that here and in NewFragmentDelayUiTask. MyFragment keeps clearAdapterState1. The adapter's progress method is renamed as well, so its caller in the handler has to follow.

I keep the bounds and cover-key guards as they are. autoPlayNext still runs afterwards whether or not the reset happens. A test should cover two cases. When the file at the source path exists and the cover matches the key, the reset runs and playPosition becomes -1. When the key differs, nothing resets. JsonParserTest already pins source as VIDEO_DIR plus the file name.